The note-tab test for scrapping a feed card says it checks that the scrap-complete popup appears. It actually only checks that the view model's scrap event was marked consumed, and that can happen without the popup ever becoming visible. The test should fail when the popup is not actually shown.

Right now the test taps the card's scrap button and waits for the server to record the scrap. It then waits until `scrapCompleteEvent.value?.consumed == true` and treats that as proof the popup was shown. But consumption is a flag on the event. It says the event was handled, not that `scrapCompletePopup.popupLayout` ended up VISIBLE. A regression that consumes the event and skips showing the view would still pass, and so would tapping `actionButton` on a hidden popup.

I'll observe the popup itself. Before the tap, I add an `observeForever` on `scrapCompleteEvent` that records whether `popupLayout.visibility == View.VISIBLE`. It has to be registered after the tab's own observer so it runs second and sees the result of that observer. The test then waits on that flag instead of `consumed`. Registering before the click matters because the event fires asynchronously. I need to import `android.view.View`. The rest stays as is: the action button still has to launch `ScrapListActivity`.